Compiled Tea scripts can be loaded from the binary format that loadCompiledTeaCode reads, but nothing in the project can produce that format. Every .ct file has to come from somewhere else. We want a build step that compiles each jiaoben/<topic>/<Name>.tea asset into jiaoben/<topic>/ct/<Name>.ct, so shipped assets always match their sources. The output must load back into a script that behaves exactly like the freshly compiled one. A source that compiles to nothing must still produce a file that loads, because a null asset never finishes loading.

CompiledScript already knows how to read itself. There is a recursive load over a DataInputStream, and loadCompiledTeaCode expects a header of the chars "Tea" and an int version, probably 2, followed by a gzip body. The body is a statement count, then a type tag per statement: METHOD, BRANCH, LOOP, BREAK, CONTINUE or RETURN. There is no writer. The honest fix is a save that mirrors load field for field, so the same constants and order define the format in both directions inside this one class.

The recursive save writes compiledCode.size() and then one record per statement. For a MethodModel it writes the name, the argument count, and each argument's isString flag and value. For a Branch it writes the condition count and conditions, then the body count and each body through save. The two counts differ when there is an else, so they are written separately rather than assumed equal. For a Loop it writes the condition, then recurses into its body. Break, Continue and Return carry no data, so the final else only writes the tag. That branch assumes nothing else can appear in compiledCode, and I need to recheck it if a new statement type is ever added.

saveCompiledTeaCode writes the header on a plain DataOutputStream, then wraps the same stream in GZIPOutputStream for the whole body. I call finish rather than close, so the gzip trailer is written but the caller keeps ownership of its stream. TeaCompiler.compile returns null for blank or comment-only source. Rather than write something load cannot handle, I substitute an empty CompiledScript, which serialises as a count of zero.

A new build entry point walks the assets' jiaoben folder two levels deep, compiles each .tea file, and prefixes any compile error with the source path. It creates the ct directory and writes through saveCompiledTeaCode. Tests should round-trip a script that uses every statement kind: methods with string and expression arguments, if/else-if/else, while, continue, break and return. Running the loaded copy should give the same output as the compiled one. A null script should also be saved, and loading it should give an empty script that runs cleanly.